The update-history callback and several adapters carry dead code, such as locals assigned and never read and imports that are no longer used. This clutters the sources and sets off IDE and lint warnings. The code should be tidied with no change to runtime behaviour.

In UpdateHistoryCallback, when resp.getUpdates() is non-null, the code copies the result into a local List<WhatsNewModel> and then passes it straight to activity.adapter.items.addAll. The local adds nothing. Passing resp.getUpdates() directly is equivalent, because the null check has already been done and getUpdates probably just returns a field. Once the local goes, the imports of WhatsNewModel and java.util.List are unused in this file and can be dropped.

The same kind of cleanup applies across the adapters. There are unused RelativeLayout lookups in SubjectGridAdapter, SubjectListAdapter and PerformanceAdapter, which also leaves the RelativeLayout import unused in the two subject adapters. StudyMaterialAdapter has an unused id and model, and NewsAdapter creates a temporary holder only to return it. I'm keeping the findViewById calls that have side effects, such as hiding bottomLyt.

There is nothing new to test. The existing paging behaviour, including the isLastPage handling for short batches, should still pass as before. A compile with lint should confirm the warnings are gone.